Several activities look up their toolbar through the Google Play services resource class instead of the app's own resources. This ties the screens to an id from a third-party library. The toolbar binding should come from the app's own resources, so the activities stay correct if that library changes or goes away.

In ActivationFirstStageActivity_ViewBinding, the toolbar field is looked up with com.google.android.gms.R.id.toolbar. Every other view there, including container and imgbtn_next, uses the app's own R. The same pattern shows up in the other binding classes: NotificationActivity, the second and third activation screens, Settings, MerchantPayment, QRGenerator, Fees, MerchantToMerchant and NFCPayment. The lookup only works because an id named toolbar happens to be merged in from Play services. That is an accidental dependency, and any layout that declares its own toolbar id is probably meant to use the app's R.

The fix is to point each lookup at R.id.toolbar. I won't keep the gms reference and add comments explaining it. Those comments describe a coupling we want gone, so the one in MerchantToMerchantActivity gets dropped too. The layouts that define the toolbar still need a check that they use @+id/toolbar or include a shared toolbar with that id, or findRequiredViewAsType will throw. A test should inflate each activity and assert that the toolbar field is non-null.